The marquee view's two text setters are named setText1 and setText2. The names don't say what they do and sit awkwardly beside TextView's own setText. I want one clearly named setter that accepts either a string or a string resource. Every screen that sets marquee text should use it, so callers read clearly.

MarqueeViewSingle extends TextView and has two setters. setText1 takes a String and passes it straight to setText. setText2 takes a string resource id and resolves it through getResources().getString each time it is called. The method's comment says this is deliberate: a language switched by Developer.updateLanguage appears on the next call. Screens like UserSettings call setText2 both in setup and in their refresh-after-language-change path. The numeric suffixes hide all of this.

I'll rename both to a single overloaded setMarqueeText, one version for String and one for int. Overloading setText itself would be confusing next to TextView's existing setText(int), which behaves differently. The int overload has to keep resolving the resource at call time so the language refresh still works.

Every caller across the activities needs updating, both the onCreate-style setup and the refresh methods. Any setText1 callers probably need a look too. A test should check that calling setMarqueeText with a resource id after a language switch shows the new language.